The click handlers in ZHXJAdminEditActivity take their View argument under the name paramView. That name is unclear and does not match the usual Android handler style. The handlers are adminAction, sexAction, enableAction, deleteAction, postAction and backAction. ZHXJEquipmentActivity has the same pattern in logsAction, backAction and inspectionAction. I want the parameter renamed to view across these handlers so the code reads consistently and the next person does not have to wonder what paramView means. Behavior must stay exactly the same.

Each of these handlers is a public method that takes one View and is probably wired from the layout XML through onClick. None of them appear to use the parameter in the lines I can see. adminAction, sexAction and enableAction each build a SmallDialog from a list. deleteAction builds a CustomDialog confirmation. postAction checks inputs after trimming. backAction calls finish. The only problem is readability: paramView is an unclear name, and view is what Android developers expect for a click target.

I am only renaming a method parameter. The method names and the single View signature stay as they are, so any XML onClick bindings still resolve by reflection. That is also why I do not turn these into listeners set up in code. It would be a bigger change and could break wiring I would have to hunt down. Before renaming, I need to confirm that no body in these methods uses paramView, and that nothing in an inner class such as the ItemOnClick callbacks or the builder's button listeners already declares a local or field named view. A local named view would now shadow the parameter or fail to compile. ZHXJEquipmentActivity gets the same rename so both activities match. I leave logsAction's ID check and inspectionAction's extra for zdgb alone.

There is no behavioral contract to test here. A clean compile is the main check. A quick manual tap through each button confirms the XML bindings still fire. That covers the admin and enable dialogs, sex selection, the delete confirmation, submit, back, logs and inspection. I do not change the validation comments in postAction or any dialog text.